The Robolectric launcher test builds and starts AppActivity and idles the main looper inline. Other tests that need to start the app would have to copy those same steps. App startup should happen in one shared place so every test launches the app the same way.

Right now `AppLauncher.launch()` calls `Robolectric.buildActivity(AppActivity.class).setup()` and then `shadowOf(getMainLooper()).idle()` directly. After that it prints every `ShadowLog` entry. If more tests need a running app, each one would repeat those two calls. They could also drift apart, for example if one test forgets to idle the looper. I'm moving the startup into a small shared helper, `Launch.app()`, in the same package. The test then just calls it and keeps the log dump as it is.

This needs the new `Launch` class to exist with exactly the build-setup-idle sequence, so the behaviour is unchanged. Afterwards the static imports of `getMainLooper` and `shadowOf` and the `Robolectric` import are unused here and can go. The runner annotation and the `ShadowLog` loop stay the same. The test should still pin down that the activity comes up without throwing and that its logs get printed.